The color-cell rendering in the config dialog depends on general-purpose component classes, a color pair type and a fixed-background text field. These live outside the table package. The table's color support should be self-contained in the table component package, so the dialog's result table and its color settings use table-specific types. Color cells must look and behave the same as before.

Right now ConfigPanel installs com.valsaren.components.table.ColoredCellRenderer as the default renderer for rendererType on resultTable. When it loads the stored categories, it decodes the two color settings per index into a ColorScheme(color, foreground). The renderer checks for ColorScheme values and calls apply on a FixedBackgroundTextField, so the table package reaches back into com.valsaren.components for both classes. The renderer is being renamed to DefaultColorTableCellRenderer. It will now look for a CellColor value, call setColors on a ColorTableLabel, and keep the rest of its logic: the selection border, empty text, not editable, centered.

In ConfigPanel I only need to switch the renderer construction and the ColorScheme construction to the new table-package types. I'll use fully qualified names, as the renderer line already does, so I don't have to rework imports. The value stored in the row must become CellColor. If it stays a ColorScheme, the instanceof check fails quietly and the color swatch vanishes. Any other place that builds ColorScheme for this table still needs a look. A test should confirm that a CellColor row value renders with the decoded background and foreground and the expected selection borders.